The circuit wizard's routing page base class is hard to build on. Its map, split pane and Up, Down and Remove buttons are declared as plain Object, so every page must cast before it can use them. It also has no place for a page to react to what the user does on the circuit map, such as clicking or selecting links and nodes. The span lists have no common way to get a span's label. Pages should get properly typed members, map-event defaults they can override selectively, and readable span labels. Without this, each page repeats casts and glue code.

Right now CcdCircuitDesignPane declares circuitMap, downButton, mainSplitPane, removeButton and upButton as Object, plus an int goingForward. A subclass that wants to enable a button or split the pane has to cast first. The companion CcdTpBaseRouteConstraintPane is moving to real types for the same kinds of members. For consistency, this class should use CircuitDesignMap for the map, javax.swing.AbstractButton for the three buttons and javax.swing.JSplitPane for the split pane. I plan to drop goingForward, but first I need to search the concrete pages to confirm that none of them read or write it.

The larger gap is how a page learns about map activity. The map needs somewhere to deliver a click, a link or node selection, a deselection, or a change of displayed domain. It also needs to ask whether a link or node may be selected, and a page needs a point to add its own components below the map. I could make these abstract, but then every routing page would have to implement all of them, and most pages care about only one or two. So the base class gets no-op defaults for clicked, domainDisplayed, getMoreUIs, linkSelected, nodeSelected and unSetLink. setLink returns false by default, so links are not selectable unless a page opts in. setNode returns true by default, so every node stays selectable. Each page then overrides only the hooks it uses.

These hooks are internal to the circuits package, so I am making them package-private, not public. That matches the route constraint pane, which is narrowing getMoreUIs and setNode in the same way. I am also narrowing getNextPaneName, getStatusComponent, getStatusText and initPane from public to protected. That only compiles if WzCcdPane, or whatever declares them above it, does not already declare them public. I need to check that, and also check that nothing outside the hierarchy or package calls them.

For the span lists, I am adding getSpanDesc with one overload taking an INetLink and another taking a NetLinkSpan. When the map link and circuitMap are both present, it returns the map's description of the link. That depends on CircuitDesignMap, through CircuitMap, offering getLinkDesc(MapLink), which I still need to verify. If either the map link or circuitMap is null, it falls back to String.valueOf of the link or span. That avoids a NullPointerException early in page setup, before the map exists, though a null link or span then shows as "null". The two overloads differ only in their second parameter type, so a literal null second argument would be ambiguous. Callers need typed arguments.

Elsewhere, pages that currently cast these fields can drop their casts. Any page that assigns something other than a CircuitDesignMap, AbstractButton or JSplitPane to these fields will now fail to compile and must be fixed. Subclasses that override the narrowed methods as public still compile, because widening is allowed.

A test should pin down the following. getSpanDesc returns the string form of the link or span when circuitMap is null, and likewise when the map link is null. It returns the map's link description when both are set. A bare subclass should report setLink false and setNode true. The void hooks should do nothing and throw nothing, unlike the remaining members that still throw UnsupportedOperationException("gap").